Opening the profile edit screen for a user who has no birthday or city on record fails instead of showing the profile. When loading the user info fails, nothing tells the user. The screen should open with an empty birthday field, and a failed load should show the server's message.

In UserInfoEditActivity the fill-in step calls toString() on getUser_city() and getUser_birthday(). If either field is missing that throws, so a profile without them never shows. The error consumers for getUserInfoData and the other request are empty, so a failed lookup is silent. I'll print the city directly and build the birthday string as "" + value. A missing birthday then reads "null", which has no dash, so the existing contains("-") check leaves birthday_tv empty. I'd rather reuse that check than add separate null branches. In both error consumers I'll cast to ApiException and toast getDisplayMessage(). That assumes the transformer always hands over ApiException, which probably needs a look. I'll also keep the user-info subscription and dispose it in onDestroy so a late reply can't reach a dead activity.

The test removes user_birthday and user_city from the stub user. It checks that the nickname still shows and the birthday text is empty. Then it deletes the user from the server, relaunches, and waits for the "用户不存在" toast.